The request classes behind the user-supporters, user and donations API services now expose properties with different names and stricter nullability, so the repositories that build those requests no longer compile. The callers need to be brought in line so the app builds again and angels, following-paying and share-with-followers requests still reach the server with the same meaning as before.

Today `UserSupportersRepository` sets `requestBody.my` and `request.my` for the angels and following-paying requests, and `request.invite` for sharing. Those properties are now `isMy` and `isInvite`. It also dereferences `request.additional!!`, but `additional` is now non-null, so the `!!` is just noise. The harder part is `shareWithFollowers`. `shareType` and `type` arrive nullable, while `request.shareType` and `request.receiverTypes` no longer accept null, so the direct assignments fail. Adding `!!` would crash on calls that legitimately pass null. I could invent a fallback value here, but the request class already owns its default. So I assign only when the argument is non-null, with `?.let`, and a null leaves that default in place.

That is a small behaviour change. A null used to be sent as null, and now the request's default goes instead. That needs checking against what the server expects. Renaming `my` to `isMy` could also change the serialized field name unless the request class pins it, which probably needs a look. The other repositories move from setters and renamed constructor arguments in the same way. A test should check the serialized body: the my/invite flags, the `extra` entry, and the defaults used when type or shareType is null.